The ad loading code in AdLoader relies on meaningless local and parameter names such as `s`, `i` and `class1`. That makes the placement lookup, the reflective provider instantiation and the error callback hard to follow and easy to misread during maintenance. These names should say what each value is, with no change in behaviour, so that later fixes to ad loading are safer to review.

In `load`, the value read from `KeyValueStore` with keys `Integer.toString(1)` and `Integer.toString(2803)` is held in `s`. It is checked for emptiness and then passed into the bundle under `ProviderConfig.getPlacementKey()`, so it is the placement id and should be named `placementId`. The class obtained through `Class.forName(ProviderConfig.getProviderClassName())` is held in `class1`, and `providerClass` describes it better. In the `AdLoaderCallbacks.onError` override, the integer `i` is handed to `ErrorReporter.reportProviderError`, which makes it the provider's error code, so `errorCode` fits.

This is a pure rename. I won't restructure the reflective lookup, the SDK checks or the warning logs, because any logic change would mix behaviour with readability and make review harder. Parameter names in an `@Override` method don't affect dispatch, so renaming `onError`'s parameter is harmless. The keys passed to `findValue`, the conditions, and the `return` after `adView.load` all stay exactly as they are. I'm applying the same naming cleanup to `StoreAdapter`, `ProductFetcher` and `KeyValueStore.onUpgrade` at the same time. No new test is really needed, since behaviour is unchanged. If one exists, it should still confirm that the stored placement value reaches the provider bundle and that provider error codes are reported before `AdError.INTERNAL_ERROR` goes to the listener.